The device details our SDK builds and sends with a payment carry field names that no longer match the rest of the SDK's device-info model, which is being renamed to the vocabulary the gateway uses. The value sent under each name must stay correct after the rename. Wrong values, such as the app's package name under the device identifier, would silently corrupt what the gateway records for each transaction.

`createDeviceInfo` fills `PtDeviceInfo` with named arguments. Today it puts an empty string in `hardwareId` and `deviceIP`, and the package name in `deviceId`. It sends `getOsVersion()` twice, as `osVersion` and `browserName`, and passes the plugin's name and version through as `appRefName` and `appRefVersion`. The `PtDeviceInfo` properties are being renamed elsewhere, so every named argument here must move to the new names or the call stops compiling. I keep the values and helper calls exactly as they are and change only which name each value binds to. This is not the moment to rethink what is collected.

The trap is `deviceId`. It exists before and after, but its meaning moves. Today it holds the package name. Afterwards it takes the empty hardware identifier, and the package name goes to `appId`. A blind rename that keeps `deviceId` in place would compile and ship the wrong value. I map `osName` to `platform`, `manufacturer` to `brand`, `deviceIP` to `carrier`, `timestampUnix` to `timestamp`, `networkType` to `connection`, and so on, one by one. Any other place that builds or reads `PtDeviceInfo`, and the serialized keys, probably need a look too. A test should call `createDeviceInfo` with known plugin arguments and assert each property: `deviceId` empty, `appId` equal to the package name, and the plugin name and version passed through unchanged.